The base activity uses the bare number 2002 for the "token expired, close every screen" event, both when it posts the event and when it handles it. It should use the project's named message code instead, so the two ends cannot drift apart and the intent is clear.

In MBaseActivity, when a response's "retv" is "B0002", I post a MainEvent with type 2002 and then start LoginPasswordActivity. Every open activity receives the event, and the switch on ev.getType() finishes it on case 2002. The number appears twice with no name. Its only explanation is the comment "关闭界面" and the remark that 2002 is posted first. If someone changes one of the two spots, or another screen posts a different number for the same purpose, the logout flow quietly stops closing screens.

I am using Const.MSG_TOKEN_FAILE from the existing Const class rather than adding a local field here. That way other activities or listeners can share the same code. For the switch to compile, the constant must be a compile-time int, and it should still equal 2002 so the behaviour stays the same. I still need to check that, along with any other posters or handlers of 2002 elsewhere. A test should confirm that a "B0002" response still finishes the current activity and opens the login page.